The task list screen offers several list actions (deleting completed tasks from the overflow menu or the list footer, showing or hiding completed tasks, renaming or deleting the list from the list sheet, and collapsing or reopening a group by its header), but none of them does anything. The screen's view model has nothing for them to call, so tapping them leaves the list as it was. Each action should visibly take effect on the loaded list right away, and an action should have no effect when it targets a list other than the one on screen.

`TaskListViewModel` exposes its state through `uiStateFlow` and has a `loaded()` helper that I take to return the current `TaskListState`, or null when nothing is loaded. It has no entry points for the screen's list actions. The new body and list content already expect some of them: the header's toggle in `TaskListContent` calls `viewModel.toggleGroup(group.key)`, and the overflow menu and footer in `TasksBodyContent` both ask to delete completed tasks. `TaskListState` is immutable and has fifteen fields, so every action has to build a new state from the old one, change the one field it concerns, and set it on `uiStateFlow`.

I am writing each action as a full constructor call rather than adding a copy helper. That keeps each method self-contained, but it is verbose, and the argument order has to match the constructor exactly. Wherever there is no loaded state, every method returns without changing anything. For `deleteCompleted(Long listId)`, a null id removes every completed task. With an id, it removes only the completed tasks whose `listId` equals it and keeps everything else. `setShowCompleted`, `renameList` and `deleteList` act only when the loaded `taskList` is non-null and has the same `id` as the list passed in, so a stale sheet aimed at another list is ignored. `renameList` rebuilds the `TaskList` with the new name and colour and copies every other field from the passed list. `deleteList` clears the state to null, and the body then shows nothing until a list is loaded.

`toggleGroup` copies `collapsedGroups`. If removing the key fails, the group was open, so it adds the key, and calling it twice returns to the start. This depends on `GroupKey` equality. `TaskGroups.NO_GROUP` and `COMPLETED_BUCKET` are single shared instances, but the other keys (per-day, priority and list groups) are probably built fresh on each grouping. Whether those key classes implement `equals` still needs a look, or collapsing them would never reverse.

These methods change only the in-memory state, so whether deletions, renames and the show-completed setting need to reach persistent storage probably needs checking separately. Tests should pin down the following: a null list id removes all completed tasks, while a given id removes only that list's completed tasks. A mismatched list id leaves the state unchanged. Renaming keeps the other `TaskList` fields. `deleteList` yields a null state. Toggling twice restores `collapsedGroups`. Every action does nothing before anything is loaded.